Every call into the native push layer assumes the native library loaded. On devices or builds where it is missing, the first call throws a link error and takes the app down, although push is not essential and the app could go on without it. Callers need a way to reach each push operation that, when the native side is unavailable, reports an ordinary failure: an error code, an offline status, or nothing for calls with no result. Separately, the push channel must be able to move to a different server address at runtime.

TCMPush is a thin Java face over native code. It declares native methods for the whole push lifecycle: setListener, start, stop, register, sendHeartbeat, getTcmsStatus, setHeartbeatInterval, getXpushStatus, checkSign, unregClientId, bindAlias, unbindAlias, setTag, unsetTag, getClientIdV1 and enableMsgPush. finalize calls uninit. Nothing stands between a caller and the JNI binding. If the library failed to load, or a symbol is missing from it, the call throws an Error such as UnsatisfiedLinkError. Ordinary exception handling at call sites usually catches only Exception, so the Error escapes and crashes the app.

I can't give a native method a body, so I'll leave every native declaration unchanged and add a public java_-prefixed companion for each one. Each companion calls the native method inside a try that catches Throwable. I considered a static "library loaded" flag checked before each call. A flag only covers the failure to load, though. It misses one symbol absent from an older library, and it misses anything the native call itself throws. Catching Throwable at each call handles all of these in one place and needs no shared state.

The fallback values have to read as plain failure to existing callers. Methods returning int codes fall back to -1. getTcmsStatus and getXpushStatus fall back to TCM_STATUS_OFFLINE, because a status query should look like no connection, not an unknown number. The void methods (setListener, start, stop, sendHeartbeat, setHeartbeatInterval) can't return anything, so they log the Throwable with Log.w under TAG. That keeps the failure visible when a void call quietly does nothing. The int and status companions only return the fallback and don't log. For register and getClientIdV1, a failed call leaves the StringBuffer and Map out-parameters as the caller passed them, so callers must rely on the -1 and not on those buffers being filled.

I'm also declaring a native switchTcmsConnectionIp(String ip) so the push connection can move to another server address. It has no companion yet, so calling it against a library that doesn't export it will still throw. Whoever calls it should guard it or wait for a wrapper. The companions help only if callers use them. The call sites that reach TCMPush directly probably need to move to the java_ methods, and I'll check which do. finalize still calls uninit with no guard, and that also deserves a look.

Tests should run without the native library and confirm that no companion throws. The int ones should return -1, both status ones TCM_STATUS_OFFLINE, and the void ones should return normally after logging. With the library present, a companion should return exactly what the native call returns, and the out-parameters of register and getClientIdV1 should be filled as before.